In the required-field check of ApplicationTypePropertyPanel, the application tag and name fields are read through a needless outer-class qualifier, while the suspend field next to them is not. This is inconsistent and harder to read. The check should read all fields the same plain way and behave exactly as before.

The validation code builds a list of empty required fields, emptyFl. For each blank one it adds a label such as STR_SUSPEND_SCRIPT, STR_APP_TAG or STR_APP_NAME and requests focus on that field. The suspend check uses suspendTf directly. The tag and name checks instead go through ApplicationTypePropertyPanel.this.appTagTf and ApplicationTypePropertyPanel.this.appNameTf, yet the focus calls right after them use the bare names. That qualifier only matters where another variable of the same name shadows the field. Here the bare names already resolve to the same fields, because the focus calls use them, so the qualifier adds noise and no meaning.

I want to drop the qualifier on the two getText calls and leave everything else alone. The checks run in the same order, so the last blank field checked, appNameTf, still ends up with focus when several are empty. The trim().length() == 0 test stays as it is. Nothing else needs to change. A test would leave tag and name blank and check that both labels reach emptyFl and that the name field ends with focus.